The Vessel class writes the number of turns in a day as a bare 4320 in two places when it scales time for idle energy. The project already has a shared turns-per-day value. Vessel should use that value, so the idle energy maths cannot drift from the rest of the game if the day length changes.

Right now the constructor sets mIdleTimeCheck to lastTimeCheck * mIEC / 4320L, and updateIdleEnergy works out thisTimeCheck as timeNow * mIEC / 4320L. The energy decrement only means elapsed time if both sides divide by the same figure. A literal that is copied twice can drift away from the game's real day length, and then the two results would no longer line up. I plan to divide by SSFunctions.TURNS_PER_DAY in both places. Nothing else needs to change alongside this, so the shared constant probably exists already. I still need to check that it equals 4320, or behaviour will quietly change.

I also need to check its type. The product is already long, so an int or a long divisor still gives long division. The multiply-before-divide order stays the same, so precision holds. The comment's worked example of 4320000 * 19 / 4320 = 19000 still reads correctly. A test should pin that value for mIdleTimeCheck. It should also check that updateIdleEnergy gives the same decrement as before for a known time step.